With several Flutter fragments sharing one engine, pausing a KantFlutterFragment still leaves the engine marked resumed. On resume, the fragment can also attach to a FlutterView that belongs to a different fragment. Each fragment should report its lifecycle correctly and drive only its own FlutterView.

In onPause the fragment detaches flutterView and calls appIsInactive, and then calls appIsResumed right after it. The shared engine therefore ends up marked resumed while this fragment is paused. That last call is a plain mistake and should go, so pause leaves the engine inactive. In onResume, findFlutterView starts from view?.rootView. Its recursive walk stores whatever FlutterView it meets first, which may belong to a sibling fragment in the same activity. I want the search to start from the fragment's own view.

That raises an edge case. findFlutterView currently returns early unless it is given a ViewGroup. If the fragment's root view is itself the FlutterView, it is never assigned, and onPause's flutterView.detachFromFlutterEngine() throws on the uninitialised lateinit. So findFlutterView needs to take a FlutterView directly before the ViewGroup check. The onCreateView path probably benefits from this too. Tests should check that the engine stays inactive after pause. They should also check that with two fragments, each attaches its own view, including when the root is the FlutterView.